Several layout-building activities configure widgets through method names that say little about what they do: setOrientation2 on linear layouts, setTypeface2 for loading a font file by path, and setGravity2, which positions a widget within its parent. The numeric suffixes make the layout code hard to read and easy to misuse, especially gravity, which can be confused with content gravity. The widget wrapper calls should have clear, descriptive names, and every activity that builds these layouts, this one included, should use them consistently with no change in appearance or behaviour.

This activity builds its screen by hand from widget wrappers. It sets up nested linear layouts (rootLayout, contentLayout, listLayout, cardLayout), and each one is given its direction through setOrientation2 with LinearLayout.VERTICAL or HORIZONTAL. The back button's font comes from the asset path "Fonts/Bold.ttf" through setTypeface2. The "2" suffix says nothing. Because text and colour calls like setText2, setTextSize2 and setTextColor2 share the same suffix, there is no way to tell from a call site which names mean something and which are only a leftover convention.

I am renaming the wrapper methods, not adding aliases next to the old ones. Aliases would leave two spellings in use across the codebase. The new names are setOrientation, setFont, and setLayoutGravity (for the old setGravity2). setFont fits better than setTypeface because the argument is an asset path, not a Typeface object. setLayoutGravity makes clear it is the widget's place in its parent, which keeps it apart from setContentGravity. This file has no gravity call, so here I only change orientation and font. setText2, setTextSize2, setTextColor2 and setContentGravity keep their names for now, and the layout values passed in stay exactly as they are.

The rename reaches well past this file. The other activities (ShezymActivity, QuanpsmActivity, ShiphcActivity, QitljlbActivity, and probably more) need the same edits, and ShezymActivity also moves its switches from setChecked2 to setChecked, including the comment that describes it. The wrapper classes also need their methods renamed, so any caller I miss fails to compile instead of silently behaving differently. A test, or a check by eye, should confirm that each screen lays out with the same orientation, the bold back-button font, and the centred progress bars as before.